Many tests that run against the local test server repeat the same boilerplate. Each saves a static AppConfig URL in a field, points that URL at the server, and restores it in @After. This is repetitive and easy to get wrong, and a forgotten restore leaks state into later tests. Pointing a config URL at the server, with cleanup, should be a single step.

Today each test, such as the huang-li feed test, keeps a `saved` field holding the original `AppConfig.huangLiFeedUrl`. It assigns `server.url("/feed")` before building the activity and puts the value back in `stop()` before stopping the server. The same three pieces appear in the calendar card, topic list, collect list, cover story, message, pay, night-talk and update-checker tests, each with its own field name (`saved`, `url`, `listUrl`, `orderUrl`). Because the restore is written by hand every time, one slip leaves a real URL pointing at a dead port for whatever test runs next.

I'll give LocalServer a method that takes a setter lambda, the current value and a path. It assigns the server URL through the setter and records a restore. The existing `server.stop()` call in @After then probably runs that restore, so the tests can drop both the field and the manual restore. I'm using a setter lambda instead of reflection because the fields are plain static strings with differing names, and a lambda keeps them refactor-safe. The stop path must restore even when the test fails partway, and must cope with several URLs being pointed on one server. A test should check that after `stop()` the AppConfig value equals what it was before `point`.